When several lookups to the server happen at the same time, for example the attendee email search running while other requests are in flight, a response can come back to the wrong caller. One search can receive the answer meant for another. The invite screen then shows suggestions for a different name than the one typed. Each request made through the app's service calls should get only its own response, even when many run at once from different threads. This matters wherever background requests overlap, and the attendee search is where users see it.

Today ServiceCall keeps one static HttpURLConnection, conn. initializeConnection opens a URL connection into that field. initializeClient then sets the parameters on it as request headers and reads the response from it. If two threads call initializeClient at once, the second can overwrite conn between the first thread's open and its read. The first thread then reads the second's response, or headers pile onto the wrong connection. The class comment already admits this. The reader in getResponse is also never closed.

I could synchronize initializeClient and leave the static field alone. That would serialize every network call in the app behind one lock, so a slow request holds up all the others for no reason. The static field exists only to carry state between helper methods, so the cleaner fix is to remove it. initializeConnection will return the connection it builds, and each initializeClient overload will hold it in a local variable and pass it on to setParamsAndValues and getResponse, which already take it as a parameter. The timeouts, the GET method, the User-Agent and the https branch stay as they are. I will close the BufferedReader after the read loop and update the class comment to say calls can run concurrently. Any other code that reaches the static field probably needs a look, though it is private.

The test needs to cause the race through the real ServiceCall, not a stub. After signing in as the organizer and reading the token from SharedPreferencesData, I will run five different search keys at the same time on a fixed thread pool. Each key will be sent to ws/search/email 40 times, and every answer must contain the key it was sent for. Each task will return the first answer that does not mention its key, so a failure shows which key got which reply, and the test asserts that every task returns null. With the shared field this mixing should appear, and with a connection per call it should not.